The workflow operations test suite leaves several behaviours untested, and some of its tests depend on timing. Nothing checks that setting a group's ACL from the console stores the ACL. Nothing checks that a failed trigger enable or disable is shown to the user as an error. The audit-log search can match runs other than the one under test. Reading a task's output and tailing it are tested together. The run-variables and restart checks assert on results before those results have arrived. I want each behaviour checked on its own and checked reliably, so that a failure points at the actual fault.

Right now the group-management test creates a group, works with it, and then deletes it through AreYouDangerouslySureDialog. It never goes through the "set-acl" node action. I want to add that step just before the delete. The step waits for GenericAclEditorDialog to appear, finds its "Ok" button, records whether the button is enabled, and clicks it. It then polls the group through `execute(gdn, "get")` until `getAcl()` is no longer null. If I only checked that the dialog opened, a dialog that sent nothing would still pass. Recording the enabled state as a count, and asserting it equals 1, separates "the OK button was disabled" from "the ACL never reached the server".

Failure reporting for trigger changes needs a test of its own. I'll submit a manual workflow and call `enableTrigger` directly on the directory with a trigger name that does not exist, which should fail. The resulting FutureResult goes to `FutureResultMonitor.monitor` with the same wording the console uses for disabling a trigger. The test has to confirm two things: an ErrorDialog appears and is dismissed with its "OK" button, and the SwingResult's `failed` callback receives the throwable. The watcher thread must have finished after the join, so I assert it is no longer alive. The failure is delivered asynchronously, so I wait for it with waitFor instead of checking the array right away. This test probably doesn't need the trigger-toggling UI itself, because the part in question is how a failure is reported.

The audit search currently runs `v.doSearch(true)` for today with no filter. Any run that ended earlier in the same session could show up in the results, so the check is weaker than it looks. I'll set the name field, `jTextField1`, to "g2_search" before each search. Because the field is read reflectively, the Callable's `call` now has to declare `throws Exception`.

The test named readAndTailTaskOutput checks two things at once. I'll split out helpers: one writes the task log together with its `-header.log` sibling, and `openTaskOutput` opens the editor the way the log view's "Tail task log" does, under the `file://XonaServer` href. Then readTaskOutput checks both the body and the header text, and tailTaskOutput checks that the first line appears, appends to the file, and waits for the new text. The editor probably shows some content in JLabels rather than text components, so `collect` should also gather label text. That makes the text matches a little looser, but everything the tests look for is a specific string, so I accept that.

The run-variables and restart checks call `assertEquals` on `vars[0]` and `restarted[0]` right after starting asynchronous calls. A slow server gives a NullPointerException or a null mismatch instead of a useful message. I'll add a waitFor before each assertion until the holder is filled.

Each test should pin down one observable result: the ACL is stored after OK, a failed trigger change produces both an error dialog and a failed callback, the search lists the named run, the output is read including its header, appended output shows up in the tail, and the restart returns the run's id. Related tests for the file dialogs and the object browser are being written elsewhere. These workflow tests still use their own WorkflowOpsFakes helpers.